The message classes, RealizeRequest among them, are built on base types and helpers with opaque names: yze, zam, zar, zav, yyy, yyz, the dispatch method a, and the static helper yze.D. Nobody reading them can tell what each piece does without tracing it. These classes should read in plain terms, with descriptive names for the base class, parser, builder, message info and default-instance registration, and with no change in behaviour.

RealizeRequest extends yze and implements zam. It holds a volatile zar PARSER and overrides a(int, Object), which switches on an operation code. In the branches visible here, one returns a zav built from DEFAULT_INSTANCE, an empty string and an object array, one returns a fresh RealizeRequest, one returns a yyy wrapping the default instance, one returns DEFAULT_INSTANCE, and one lazily builds a yyz parser under double-checked locking on the class. The static block registers the default instance through yze.D. The logic is fine. The trouble is that none of these names says what it is for.

I'm renaming each one to match its role: yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser, zav becomes RawMessageInfo, yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser, a becomes dynamicMethod, and D becomes registerDefaultInstance. Adding comments or wrapper aliases around the old names would leave two vocabularies side by side, so a straight rename is cleaner. Because a overrides a base method, the base class and every subclass have to be renamed together, or the @Override stops matching. That includes MarkerProto, DuckingProto, EmptyRequest9, EmptyResponse7 and the other message classes. The switch branches, the locking pattern and the constructor arguments stay exactly as they are. A test should check that dynamicMethod still returns the same kinds of objects for each operation code, and that the parser is created only once.